The base activity's onResume has some leftover clutter. It reads DropConfig.TAG into a local that is never used, only so that the class gets loaded, and it calls the Tenjin SDK through a variable named instance1. I want this resume path to read plainly, with no dead reads and a meaningful name, so later edits to the connect and attribution logic are easier and less error-prone.

Right now onResume stores DropConfig.TAG in dropTag, which nothing uses. The comment says the read is only there to load DropConfig. It then gets the TenjinSDK and keeps it in instance1, calls connect() at most once a day when hasUpload is false, and records the time under "dd_drop_k2". It calls getAttributionInfo with a new AttributionCallback when more than 7000 ms have passed since that stored time. The forced load does nothing this method depends on. If TAG is a compile-time constant, the read probably does not even trigger class loading. I will drop the dropTag read and the DropConfig import, and rename instance1 to tenjin. The same kind of unused TAG read is being removed alongside this, for example the InterstitialAdManager one in the password screen, so the cleanup stays consistent.

The risk is that something relies on DropConfig's static initializer having run by the time onResume executes. That still needs a look at DropConfig and at AttributionCallback, which sits in the same package. I will not change the once-a-day connect check, the "ddsp" preferences, or the strict greater-than-7000 comparison. A test should pin down that a first resume with no stored key still connects, that a resume within 7000 ms of connecting skips attribution, and that a later resume fetches it.